The welcome screen's paint code centres its images by passing the bare number 3 as the drawImage anchor, and a comment has to explain what that number means. Make the anchor say plainly that it centres the image, without changing how the screen looks.

In WelcomeScr's paint path, upImg, logoImg and mutantsImg are each drawn at the screen centre (getWidth() / 2, getHeight() / 2) with anchor 3. Only upImg carries a comment saying that 3 means HCENTER | VCENTER. The other two calls repeat the literal with nothing to explain it, so a reader has to know the MIDP anchor bit values to check the layout. I'm replacing all three literals with Graphics.HCENTER | Graphics.VCENTER. Those constants OR together to 3, so the value passed is the same. Once the anchor names itself, the comment is redundant and I'm deleting it.

I'm not adding a shared field or helper for the anchor. The expression is short, it is standard MIDP usage, and spelling it out at each call keeps every draw easy to read in place. Nothing else changes: the null checks on the images and the startTime >= startScrTime + 1000 condition for showing mutantsImg stay as they are. Since the anchor value is identical, the rendering should be unchanged, and a quick visual check on a device or emulator is enough to confirm that.